IconDrawable looks up its drawing case through an IconTypeMap field whose name is tied to a package that no longer holds IconType, which now lives in app.ui. The reference needs to match so the drawable builds and each icon type draws its own shape.

Right now IconDrawable.draw scales the canvas, then switches on IconTypeMap.$SwitchMap$e0$IconType indexed by iconType.ordinal(). Case 1 draws a polyline plus a circle centred at 14,14, and an index that matches no case draws nothing. The field name carries "e0", but the rest of the UI code now imports app.ui.IconType. I will point the lookup at $SwitchMap$app$ui$IconType so its name matches the enum's package. I still need to check that IconTypeMap really declares a field by that name, that it covers every constant, and that no other caller still uses the old name.

I could switch on the enum constants directly and drop the ordinal mapping. That would touch every case label, though, and risk shifting which shape goes with which type. Renaming the reference keeps every case body and its numbering as it is. A test should render each IconType, confirm case 1 still gives the polyline-and-circle shape, and confirm an unmapped index still draws nothing.